The pipe and powerup manager no longer fits the rest of the game. The game state, canvas, sprite, frame and clip-rectangle classes, the image loader's methods, and the canvas fields for the idle counter and tick count now go by different names than the ones this class uses. So the class does not build, and nothing that depends on it builds either. It should compile against the current names and behave exactly as before: the same pipe layout, scroll speed, powerup placement, charge bar and blinking bird.

The manager builds two columns of pipe rows. It sizes them from the screen height divided by 90, attaches a ball sprite and a collision rectangle to each row, and places powerups beside the pipes. It also draws a charge bar and a blinking bird sprite. Everything it touches comes from outside the class: the game object, which supplies firstY, secondY, rects, ballSprite and actionPending; the engine and its screenGraphics, blinkOn and a counter field; the image loader; and the sprite and rect classes. All of those references still use the old names: GameState, GameEngine, MainCanvas, Bounds, ImageFrame, AnimatedSprite, loadImages and loadFrameSet, plus engine.charge and engine.screenWidthMid.

The neighbouring code has already moved on. The game class now holds ClipRect rects and SpriteAnimation sprites, and its loads go through ImageLoader.readFrames and ImageLoader.getTable. The canvas is GameCanvas, which extends GameCanvas2, and it counts idleTicks. So the job here is to bring this class in line. The fix I want is a straight rename of every reference. Two alternatives come to mind: keep the old names alive through thin subclasses, or add forwarding methods on the loader. Both would leave two vocabularies for the same thing in a small codebase, and they would hide any place where the meaning actually changed.

Two field renames need more thought than the rest, because they are not purely cosmetic. The value passed to birdSprite.advance was read from a field called screenWidthMid, but it is used as an animation clock. The canvas's tickCount is the right source for that, and the name now matches the use. The charge bar draws 62 * charge / 200 pixels. The canvas's update loop increments idleTicks and resets it once it reaches 200, and powerup kinds 2 and 3 zero it when they are placed. That makes idleTicks the same counter the bar has always shown, so the /200 scale still lines up with the reset threshold. I will leave the explanatory comments that say "charge" alone, since they still describe what the bar means to the player.

The casts deserve a check. The engine field becomes a GameCanvas, and since GameCanvas extends GameCanvas2, the casts used for getScreenWidth and getScreenHeight stay valid. They are probably redundant now, but I will keep them so behaviour does not shift. The arithmetic inside them stays exactly as it is. That includes the powerup x expressions, where the shift binds looser than the additions, so the whole sum is halved. Rewriting those expressions while renaming would be an easy way to slip in a bug.

Beyond this class, the remaining references to the old names elsewhere in the project still need a look. The new stage-three backdrop, for example, already takes a GameCanvas and casts to GameCanvas2 for its dimensions, which is the same pattern I am adopting here. I also need to confirm that FrameSet still accepts setSprites with the frame array that readFrames returns, and that SpriteAnimation still provides setFrameData, setSequence, collectAll, advance and draw with the signatures this class calls.

For verification, the first gate is that the whole project compiles. After that, a test should pin down the behaviour. The number of rows should still be the screen height divided by 90, plus 2. The charge bar width should be 31 px when the idle count is 100. Placing powerup kind 2 or 3 should reset the idle count to zero. The powerup x positions for each kind on both sides should match the current formulas for a given screen width. Finally, the bird sprite should still blink every third frame and advance with the tick counter.